The shared helper class in com.mg.base is a catch-all. Its method names are vague: isNetworkConnected, getAutoTranslateState, getResultShowType, getOneLineType, copy. Call sites in the translation engines, OCR code and settings UI are hard to read. The helpers should get clearer, intent-revealing names, and every caller, including MicrosoftTranslate's Baidu fallback paths, should move over without any change in behaviour.

In MicrosoftTranslate, errorDealUserBaidu and errorListDealUserBaidu both check the network through BaseUtils.isNetworkConnected(mContext) before doing anything else. When that returns false they call onFail(-1, net_error_str). In errorDealUserBaidu a connected device with mIsRetry set goes to TranslateFactory.createTranslate(mContext, 21). Nothing there is broken. The problem is naming: the helper class and its methods don't say what they do. That's why I'm moving these call sites to AppUtils, with the check called isNetworkAvailable, and not just adding aliases on BaseUtils. Aliases would leave two names for one thing.

The rename has to be mechanical. The failure code stays -1 in both Microsoft methods, and the message stays net_error_str. The retry branch is untouched. The import swaps from BaseUtils to AppUtils. The other callers move too: GoogleVTranslate, BaseTranslateControl (which still uses -501 in errorDeal), BaiduApiOcr, MangoAnalyzerTranslator, and the settings and dialog views. Any remaining BaseUtils references across the project still need a look. A test should pin that with no network, both Microsoft fallbacks report -1 and make no translate call.